The playback service and the screens that listen to it agree on the song broadcast action and on the playback state names only through string literals copied into each file. One typo on either side and the broadcast or the state check fails with no error. I want a single shared definition for the broadcast action and for the play, pause and stop states, used by both the sender and every listener, with no change to how playback or the UI behave.

Right now MusicPlayBackService builds both of its broadcasts, the buffer state one and the UI update one, with the literal "broadcast_song". It starts its state field at the literal "STOP". On the other side, SubListContentActivity and ListContentFragment register receivers for the same literal and check the service's currentState() against "PLAY". ViewContentActivity compares against "PLAY", "PAUSE" and "STOP". Nothing ties these copies together. I will point the service's two intents at a constant on ViewContentActivity, which means importing it, and start the service state from the service's own STOP constant. Callers then use MusicPlayBackService.PLAY, PAUSE and STOP. While I am in these files I will also swap the "ADMOB" literal and the asset path prefix for their config constants.

The constants have to keep exactly the old text. Any receiver or code I haven't converted, whether in these files or elsewhere, still has to match. The == comparisons in ViewContentActivity should give the same results as before, as long as every state the service reports comes from these same constants. I should check that currentState() never returns a string built at runtime. Before I finish, I also need to search the project for any leftover "broadcast_song" or raw state literals. A test should confirm three things: a broadcast from the service still reaches each registered receiver, both the bufferState and the nextPosition extras arrive, and the play, pause and stop states still map to the right UI state.